In the QQ login callback in QQHander, the parsed user-info response is held in a local named `obj`. That name says nothing about what the object holds, so the login-to-UserBean mapping is harder to read than it should be. Give the variable a name that says it is the QQ user's profile. Behaviour must stay exactly the same.

Inside onComplete, the response is parsed into a JSONObject called `obj`. The code reads `ret` from it. If `ret` is negative, it reports `msg` as a SocialException through deliverLoginFail and logs out of mTencent. Otherwise it builds a UserBean from `nickname`, `gender` and `figureurl_qq_2`, maps "男" and "女" to "m" and "f" with "n" as the default, and passes the bean to deliverLoginSuccess. The generic name makes a reader stop to work out what is being parsed. I'll rename it to `profile`, since it is the QQ user's profile payload.

This is a pure rename within one method. Every use of `obj` in that block has to change, or the code won't compile. The keys, the gender mapping, the error path and the JSONException catch all stay exactly as they are. I'll leave the short `gend` name alone to keep the change small. No new tests are needed. Existing login behaviour should hold: a negative `ret` still fails with the server message, and a good response still fills every field.